The test helper that builds a wireless crafting monitor container depends on a short `ByteBuffer` import. Alongside other changes in the project, that short name may no longer clearly mean the JDK buffer. The test should keep compiling and keep building its packet from `java.nio`'s buffer.

Right now the test imports `java.nio.ByteBuffer` and uses the short name in `create`. It allocates four bytes, writes `1` at index 0 and wraps the result in a `PacketBuffer` for `MixinWirelessCraftingMonitorContainerFactory.create`. The file also pulls in several wildcard imports, such as `com.refinedmods.refinedstorageaddons.*`, `net.minecraft.item.*` and `net.minecraft.entity.player.*`. The other changes probably bring in a type whose simple name also resolves here, or at least make the short name hard to read. I haven't confirmed which one that is, so I still need to check it.

I'll drop the import and write `java.nio.ByteBuffer` out in full at its single use. That removes any doubt about which type is meant, and nothing else has to be renamed. The call, the byte size and the value written all stay the same, so the test should behave exactly as before. The check is simply that it compiles and still gets the crafting monitor's stack.